On the invite-friends list, tapping a contact marks them as invited even when the device has no app that can send an SMS. The user gets no feedback, and the contact looks invited when nothing was sent. A contact should be marked only when the SMS screen actually opens, and the user should see a short message when no suitable app exists.

In the click handler, once the adapter position is checked against zero, the code adds the position to `invited` and calls `notifyItemChanged(at)`. Only after that does it try to start an `ACTION_SENDTO` intent with an `smsto:` URI built from the contact's encoded mobile number. If no activity handles that intent, `ActivityNotFoundException` is caught and ignored. So the row is already redrawn as invited, and the user sees no sign that the invite failed.

The fix is ordering. I'll move the `invited.add` and `notifyItemChanged` calls inside the try, after `startActivity`, so they only run if the launch doesn't throw. In the catch I'll show a short Toast using the existing `share_error_no_app_found` string from the project's R class; I should confirm that string exists and reads sensibly here. I'm not checking for a handler beforehand, because the try/catch already covers that case. A test should pin down that, with no SMS handler available, the position stays out of `invited` and a toast appears, while a successful launch still marks the row.